Our ListView adapters, including the recitation category list, extend a base adapter from com.yuyh.a.a whose class, method and field names are single letters (a_2, b_2, a(), b(), c, d). Nobody can tell from the code what a holder call returns or which field holds the context or the list, so every change to these adapters means guessing. They should build on the easyadapter library's ListView adapter and holder, with readable names. Row text, the highlight of the selected row and tap handling should behave exactly as they do today.

Right now RecitationCategoryAdapter extends a_2 and overrides a(b_2, int, item) to bind each row. It takes the tv_describe TextView through holder.b(...) and styles the row root through holder.a(). It reads resources through the inherited field c and bounds-checks selections against d. The comments in the class already have to explain that c is assumed to be the context passed to super. That is the real problem: the API it depends on has unclear names. Its behaviour is fine. The wanted outcome is the same adapter on the easyadapter library's EasyLVAdapter and EasyLVHolder, whose names say what they are.

The mapping is direct. The base class becomes EasyLVAdapter and the bind override becomes convert(EasyLVHolder, int, item). holder.b becomes getView, holder.a() becomes getConvertView, c becomes mContext and d becomes mList. I could instead wrap a_2 in a thin subclass of my own with readable names. That would keep the unclear dependency and add a layer, while the readable API already exists. So I switch the superclass and imports and keep the logic as it is. The colours still come from text_pressed_yellow and bg_selected_white, the constructor still calls setSelectedPosition(0), and the click listener still sits on the text view only. setSelectedPosition keeps its current comparison, position greater than size, with no other change. The comment that mentions d gets updated so it names mList.

This cannot be a one-file change. Every adapter that extends a_2 has to move together, or the old base class still has to be kept. That includes BookListLeftAdapter, where holder.a(id, text) becomes holder.setText. It also includes TestPaperAnswerAdapter and AnswerTestAdapter, which use c for colours and d in selectPosition. There are probably more subclasses, and the build dependency that provides the com.yuyh classes still needs a look. I also need to confirm that mContext and mList are set from the super(ctx, d, layout) arguments in the same way c and d were. If they are not, the constructor's resource lookups and the bounds check would quietly break.

A test should build the adapter with a short category list and check what convert produces. Row 0 starts with the selected text colour and the white selected background. The other rows get the colour state list and the listview_color_selector background. Tapping a row's text moves the highlight to that row. The test should also run with an empty list, to confirm the constructor does not throw and no row is highlighted until data arrives.